The My page should let users open top-bar management (the "顶栏管理" entry) the same way "书库容器" opens library-container management. The page test should check that tapping that entry starts the top-bar management screen, so the entry point cannot silently break.

MyPageTest already clicks "书库容器" and asserts that app.nextStartedActivity names LibraryContainerManageActivity. I follow the same pattern: click "顶栏管理" and assert that the next started activity is TopBarManageActivity, which needs one new import. nextStartedActivity pops the recorded intent, so each click has to be followed straight away by its own assertion. That way the top-bar check cannot pick up the container intent. If the new row sits below the fold in the test layout, onNodeWithText may still find it, but I should check whether a scroll is needed first.

The screen itself gets its own test for adding, name clashes, and export/import. While touching it, I also make loadPackages cancel any earlier load. A stale cloud answer then cannot overwrite newer entries, and a cancelled load no longer raises a toast.